Several places in the Android code carry casts that change nothing. In VideoActivity, a WeakReference<Context> result is cast to Context before it is passed to the DialogUtils quit dialogs. Static analysis flags these casts, and they make the code harder to read. They should be removed while the behaviour, messages and dialogs stay exactly as they are.

In VideoActivity, the failure path for fetching the video id and the onNetworkLost path both call new WeakReference<Context>(this).get(). Because the reference is typed, get() already returns a Context, so the (Context) cast in front of it does nothing. Without the cast, the call to DialogUtils.showDialogAndQuit or showMessageAndQuit resolves to the same overload and receives the same object. I am keeping the WeakReference wrapping as it is, because changing it is outside this cleanup. The messages also stay the same: server unreachable, video-id fetch failure, and NO_INTERNET_CONNECTION.

The same pattern appears in other files, so I am clearing those too. There is a (View) cast on inflate results and on an onTouch argument, an (int) cast on Math.round of a float, and a (HomeScreen) cast on getActivity() when it goes to showDialogAndRedirect. That last one is fine only if showDialogAndRedirect takes an Activity or Context, which I still need to confirm. Likewise, dropping (int) only works if progress is a float, because Math.round(double) returns a long. Nothing about runtime behaviour needs a new test. A clean compile that picks the same overloads is the check that matters.